Forgetting a folder's sorted history runs two separate storage writes, one for the entries and one for the related flags. If the second write fails, the entries are already gone and the flags are left behind, out of step. Forgetting should happen as one all-or-nothing update.

Right now ForgetSortedHistoryJob.run calls dataStore.edit once to run removeSortedHistoryEntries for folderPath. It then calls edit a second time to run removeSortedHistoryFlags. Each edit commits on its own, and the existing comment admits this: a failure in the flag edit leaves the entries already removed. Only after both calls does it emit CacheInvalidateEvent and show the toast. The plain fix is to do the forgetting in a single edit transaction. The shared helpers now define removeSortedHistoryEntries as filtering PROCESSED_MEDIA_IDS by each entry's parent folder, so that one edit is the whole operation. I am dropping the second edit instead of folding removeSortedHistoryFlags into the first block.

The comment about the emit has to be reworded to refer to a single edit. I am keeping the order where the emit happens after the write, so listeners still reload stored state. resetSortedMediaHistory has the same two-edit shape and gets the same treatment. Whether removeSortedHistoryFlags has other callers still needs a look. A test should check that, after run, only IDs whose parent equals folderPath are gone and that the invalidate event fires after the write.